Some local variable names in the wander particle's setup method are misleading. `turnTime` holds the particle's lifetime, not a turn interval. `trailDir` picks a spawn edge, not a trail direction. `a` is the vertical coordinate passed to `rotate`. The names should say what the values mean so the spawn logic can be read without puzzling over it. Behaviour must not change.

In this method, a base of 750 plus `nextInt(250)` sets `expireTime` as a lifetime. A `nextInt(30)` roll then picks the spawn position. Below 5 fixes x at -12, below 10 fixes x at 12, and the remaining values fall to the else branch. The existing comment says the else branch fixes z at 30, though the branch body itself still needs a check. Velocity is then set with a random horizontal spread. Finally `rotate(x, a, z)` is called, where `a` is 0 unless a dead `0 != 0` branch sets -30. The names `turnTime` and `trailDir` hide this meaning, and `a` is a bare letter for the middle coordinate. I'll use `duration`, `spawnMode` and `y`, which line up with `x` and `z` and with the comments.

This is a pure rename inside one method. The numbers, comparisons and call order stay exactly as they are, and nothing outside the method refers to these locals. I'm leaving the odd `0 != 0` condition alone. Changing it would alter structure rather than naming, so it belongs in a separate change. No new test is needed. Existing behaviour checks should still pass: lifetime in 750–999 ms and spawn positions on the expected edges.